In a running contest that allows removing votes, a user who has used up all free and star votes for a participant currently cannot open that participant's vote controls, so they cannot take a vote back. The vote entry point should stay available whenever removing a vote is actually possible.

Right now canGiveAnyVote only returns true when canGiveFreeVote or canGiveStarVote is true. Once a user reaches their limits, both checks fail. Any caller that gates the vote UI on this method then hides it, even though the contest may let the user withdraw a vote they already cast. The method's name suggests only giving, but callers probably treat it as "can interact with voting," so I'll widen it instead of adding a separate check at every call site. I'll document the broader meaning in the Javadoc.

The added case requires non-null contestData and participant, contestData.isRunning(), contestData.isRemoveVoteAllowed(), and participant.hasVoted(). The null guards matter because the new branch reads both objects directly. I still need to check that every caller accepts the wider meaning. Tests should cover these cases: limits exhausted with removal allowed and a prior vote, which gives true; removal disallowed, which gives false; no prior vote, which gives false; a contest that is not running, which gives false; and null inputs, which do not throw.